StoreInfoRepositoryProvider is written against opaque types: it implements rn.b_2, holds its dependencies as cq.a_2 values, and checks arguments through rq.j_2.f. None of these names says what the class is or what it relies on. It should use the standard Dagger factory, javax.inject provider and Kotlin null-check types that the other app.factory providers use, so it reads and links the same way they do.

Today the class implements rn.b_2 and keeps two cq.a_2 fields, apiProvider and parameterProvider. Its get method pulls both values first and then passes each through rq.j_2.f with the labels "api" and "parameter" before building a StoreInfoRepository. The behaviour is fine. The problem is the vocabulary. The sibling factories (StoreRepositoryProvider, ApiServiceFactory3, CatalogApiFactory and the others) are all moving to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should move with them rather than stay on the unclear aliases.

I will swap the interface, the field and constructor parameter types, and the check calls, and add the three imports. The call order stays as it is: both get() calls run before either check. The labels "api" and "parameter" and the constructed StoreInfoRepository also stay the same, so any null failure reports the same parameter name as before. A broader rewrite, such as injecting directly or adding a static create helper, is not needed. What still needs a look is that every caller building this class now passes javax.inject.Provider instances. A test should pin down that get() returns a fresh repository on each call and that a null from either provider fails with the matching label.